The card composables file, along with the other screen files in the same module, does not compile. The restart wrappers CardWithActionWrapper and CardWithArrowActionWrapper take a modifier typed as androidx.compose.ui.d, which is not a usable type. They also call a ChangedFlagsUtil.updateChangedFlags helper that does not resolve, and Compose types such as Composer are used without being imported. I want these files to build against the real Compose runtime and UI APIs. Recomposition restarts should keep forwarding the changed flags with the force bit set, exactly as they do now.

Each composable in this file has a restart wrapper that re-invokes it. CardWithActionWrapper calls CardWithAction and CardWithArrowActionWrapper calls CardWithArrowAction. Each passes changed | 1 through a flag-adjusting helper so the body runs again and does not reuse the previous skip decision. The helper it calls, ChangedFlagsUtil.updateChangedFlags, and the modifier parameter type androidx.compose.ui.d do not resolve to anything real. The Composer type is also used without an import. The sibling files have the same problem, the introduction screen under the same ChangedFlagsUtil name and the others under RecomposeScopes.updateChangedFlags and ChangedFlags.update. So this is a missing-symbol problem across the module, not logic specific to one file.

My fix is to point at the real runtime API instead of inventing a local shim class. The runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, and the modifier type is androidx.compose.ui.Modifier. Writing a ChangedFlagsUtil wrapper would also compile, but it would add a second source of truth for flag semantics that could drift from the runtime. I also add imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, ColumnKt and RowKt, since other parts of the file probably use them. Those other uses still need a look to confirm each import is needed. The call arguments, their order, the changed | 1 force bit and the trailing defaultModifier all stay as they are. Only the qualifier and the parameter type change.

The same rewrite has to go through the introduction screen, product marketing card and subscription details files. Other files in the module probably need it too. A test should recompose one of these cards after a state change and check that the restart happens with the force bit set and that the supplied modifier is honoured. At minimum, the module has to compile with no unresolved symbols.